The shopping cart data manager that the CMS module loader provides can only read the stored cart back. Cart screens now need to write changes into it: a new quantity for an item, the delivery period chosen for a SKU, and the selected shipping area. At the moment none of these reach the stored cart, so the next read still returns the old state. The data manager contract is gaining these write operations, and the loader's implementation has to honour them. A quantity change must reach matching lines in both the ordinary and the gift e-coupon groups.

Right now the anonymous `ShoppingCartDataManager` inside `CmsModuleLoader` implements only `getShoppingCart`, which parses `store.getDefaultDataObject()` into `ShoppingCartV4` with Gson. The interface now also requires `updateItem`, `updateSelection` and `setShippingArea`, so the loader fails to compile until I implement them. I plan to follow one pattern each time: take the root object from the store, reach the data object with `store.getDataFromRoot(root)`, edit it in place, and save it back with `setDefaultData(root.toString())`. That only works if `getDataFromRoot` returns a live child of the root and not a copy, which I believe is true but should check.

For quantity I won't write a second matcher. The store already has `updateQtyInArray`, which takes the module API's line type, so I convert the `cart.CartItem` into one from its sale page id, SKU id, group seq, points pay id and qty. I call it on each group's `SalePageList` in both `SalePageGroupList` and the gift e-coupon group list, keyed `SalePageGiftCyteRoGroupList`. What that key name means is unclear to me, so I copy it exactly. A list that is missing or is not an array gets skipped through a small `arrayOrNull` helper. A group with no `SalePageList` still sends null to `updateQtyInArray`, so I need to confirm that function accepts null.

For the delivery period, I rebuild `SelectedDeliveryPeriodList` without any entry whose `SaleProductSkuId` equals the item's SKU, converted to long. Entries with no SKU id are kept. I then add a fresh entry only if the item has a period, so an item without a period removes the SKU's selection. The shipping area goes in whole as `SelectedShippingArea` through `Gson().toJsonTree`. Tests should cover these cases: a quantity change reaching both group kinds, a replaced period, a removed period, missing lists, and a shipping area that `getShoppingCart` reads back correctly.